The category list screen needs its layout to carry the shared toolbar, a scrolling list of categories, and an included view that is shown when no category comes back. The screen's code reaches all three through the layout's data-binding class. Today that class holds only the root ConstraintLayout: no included layouts, no views with ids. Any screen code that touches the toolbar, the list or the empty view has nothing to reach. The binding should expose all three as typed members and keep the included bindings bound, invalidated and lifecycle-aware together with the parent.

At present the binding for body_activity_ckjhlist declares nothing to map: sIncludes and sViewsWithIds are null. The mapping pass asks for a single slot, the root, and the constructor passes a local field count of 0. invalidateAll sets the lone 0x1 flag, hasPendingBindings reports only its own flags, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. That was correct for a layout with nothing bound. The layout now includes base_layout_base_toolbar and body_activity_ckjhdklist_empty, and it carries a RecyclerView with id recycler_view. The abstract base class takes those three as constructor arguments, so this implementation has to supply them and keep the nested bindings in step.

I want typed members rather than having the activity call findViewById on the root. The new CkjhListActivity hands binding.includeToolbar.toolbar to initToolBarTitle, sets its adapter on binding.recyclerView, and toggles the visibility of binding.includeEmpty.getRoot(). It also builds on BaseViewDataModelActivity, which is typed on the binding. Keeping the lookup in the binding follows how the other bindings in the project are probably built. It also means a missing view fails at inflation instead of somewhere in screen code.

The mapping grows to four slots. Slot 0 is the root. Slots 1 and 2 are the toolbar and empty-view includes, in layout order, registered against index 0 with their layout resources. The toolbar's layout resource lives in the base module, so I reference com.example.base.R for it. Slot 3 is the RecyclerView, entered in sViewsWithIds under R.id.recycler_view. The base constructor takes its arguments as includeEmpty, includeToolbar, recyclerView, which is not slot order. So bindings[2] goes first, then bindings[1], then bindings[3], and a mix-up there would be a class cast at inflation. The local field count becomes 2. setContainedBinding is called on includeEmpty first and includeToolbar second. That makes local field 0 the empty view and local field 1 the toolbar, and the flag mapping records the same: 0x1 for includeEmpty, 0x2 for includeToolbar, 0x4 as the own-binding flag that invalidateAll sets.

Everything that touches the parent has to reach the children too. invalidateAll invalidates both includes before requesting a rebind. hasPendingBindings falls back to either include's pending state when its own flags are clear. setLifecycleOwner is overridden so both includes get the same owner; without that, LiveData expressions inside the toolbar layout would never observe. executeBindings clears the flags, then runs executeBindingsOn for the toolbar and the empty view. onFieldChange reacts only to a whole-object change, BR._all, on local field 0 or 1, and sets the matching flag. Any other field id, or a higher local field id, returns false. I import BR and R from com.example.bodymain, and LifecycleOwner and RecyclerView from androidx.

The edge cases are mostly about ordering. Getting the slot order or the constructor argument order wrong shows up immediately. Getting the local-field order wrong would only show up as the wrong flag on a change notification, so I add a comment at the constructor saying the two includes are watched as fields 0 and 1. The root still has its tag cleared after mapping, as before. The layout XML itself has to declare both includes with ids matching includeToolbar and includeEmpty, plus the recycler_view id. That still needs a look alongside this, as does the empty layout's own binding class.

A test should inflate the binding and check that includeToolbar, includeEmpty and recyclerView are non-null and are the views the layout declares. It should check that invalidateAll leaves both includes with pending bindings, and that executePendingBindings clears them. It should check that a lifecycle owner set on the parent reaches both includes. At screen level, the list should be visible with the empty view gone when categories arrive, and the reverse when the list is empty.